The table-grid parsers still use the old element-label setter and child-dispatch call. The base classes and element types are being moved to a new naming, so these parsers need to follow it. The tblGrid parser that also handles changes must match its siblings and keep its behaviour.

Right now TblGridWithChangeParser builds a RowProperties, labels it with setTagName("tblGrid"), and hands each gridCol and tblGridChange child off through parseChild. Any other child goes into skip mode. The shared base API is moving to setValue for the label and startChild for handing off a child. The sibling parsers (TblGridParser, TblGridChangeParser, TblCellMarParser, TblBordersParser, TblParser) are being moved over in the same pass, so this class has to follow or it stops compiling against the base.

I'm keeping this to a rename. The label stays "tblGrid", and the children still go to GridColParser and TblGridChangeParser in document order, with skip mode unchanged. I won't restructure the dispatch. Whether setValue on RowProperties stores the label the same way setTagName did still needs a check. A test should parse a tblGrid with gridCol children on both sides of a tblGridChange and confirm that the element order and the "tblGrid" label are preserved.